When the balance screen opens from a balance push notification, it arrives without account data and has to fetch it from the server. Today the tab row is built in onCreate before the titles exist. The screen should build its tabs once the data loads, then show the balances, details and the "其他账户" tab like a normal launch.

The tab base class builds its tabs in onCreate right after super.onCreate. It reads getTitles and the selected and unselected icon ids, then picks the tab named by setCurrentTab. BalanceActivity probably gets its titles from the account data. On the push path that data is still loading when onCreate runs, so getTitles is still null and the tabs cannot be built then. I will make onCreate build the tabs only when getTitles is non-null. I will also make initTabs protected so a subclass can call it once its titles are ready, and BalanceActivity will call it in showNewMyAccountData after storing the data. I prefer this to moving every subclass's titles into a lazy hook, because screens whose titles are fixed keep working with no change.

The main risk is building the tabs twice. On a normal launch the titles may already be there in onCreate, and showNewMyAccountData would then build them again. I still need to check whether initTabs clears the old tabs before adding new ones, or whether a second call would add duplicates. The class comment needs to describe the deferred path. A Robolectric test should open the screen through the "/me/BalanceActivity" route with only the "jpush_balance" intent_flag. It should wait for the profit and other-account values and the "余额: 1215.3元" line, tap "其他账户", and confirm that its detail "活动奖励" shows.